InitialDataLoadActivity carries needless noise. It casts mActivity to Context before passing it to SgpApplication.getInstance, which forces an otherwise unused import. It also declares the metadata fetch result as null and assigns it on the next line. This cleanup should leave behaviour unchanged and match tidy-ups in the other activities.

In the background runnable, the code casts mActivity to Context when it calls SgpApplication.getInstance to read the owner ID. The android.content.Context import exists only for that cast. Since mActivity is an activity, and so already a Context, the cast is probably redundant. I still need to check that getInstance has no overload that the cast picks between. Next, the result string is declared as null and then assigned from ApiClient.getInstance().fetch(authCode, "r2/meta_data/get/"). I can fold those into one initialization because nothing reads the variable in between.

The null check and the retry after ImageLoader.refreshAuthorization stay as they are. The mActivity-null logging just above also stays untouched. MyPageActivity gets the same cast removal, so the call sites stay consistent. No test can observe this, so compiling cleanly with the import gone is the real check.